The image host prefix for 政务云 (zwfw) features is hard-coded in two places: the feature constructor and the map fragment's thumbnail loader. Tests and local runs therefore cannot point images at another machine. It should be configurable, with the current host as the default. Separately, a zwfw feature restored from history comes back without its resource name, so history entries lose it. It should be restored too.

Right now the ZwfwFeature constructor builds imageUrl by prepending a literal host string to the image name. MapFeatureFragment repeats the same literal when it loads thumbnails through Glide. I want a single public constant on ZwfwFeature that reads a system property (zwfw.image.url) and falls back to the existing host. Both places will use it, so runs and tests can redirect images by setting the property. A static final read once is enough, because the host does not change while the app is running. I won't thread a parameter through the constructors, since that would touch every caller. Note that the property is read when the class loads, so a test has to set it before ZwfwFeature is first used.

In fromHistoryItem, only the shared fields, zwfwId and resourceId are copied, so resourceName stays null. The entity stores the name as subject, so I'll restore it from getSubject() and update the doc comment. imageUrl and geometry still stay null. A test should check that the default prefix is used when the property is unset, and that a history round trip keeps resourceName.